The SAF lookup helpers in DocumentFileUtils hand back a custom `DocumentFileHandle` type and depend on a separate `document` helper package for MIME and existence queries. Callers then have to work with a wrapper that nothing else in Android understands. We want these helpers to return the standard AndroidX `DocumentFile`, so callers get the familiar API (type, exists, isDirectory and the rest) and the extra dependency can go. The behaviour must not change: directories are still rejected, empty MIME types still count as missing, and a read grant is still required. Callers should also be able to do the lookup directly from a `Context`.

Right now `documentUriFromTreePath` builds a document URI under the tree and wraps it in `DocumentFileHandle(context, targetUri)`, returning null if construction throws. `findDocumentFile` builds the child URI from the tree document id and the file name. It asks `DocumentProviderUtils.queryForString` for "mime_type" and compares that to `MIME_TYPE_DIR`, and it checks existence through `DocumentProviderUtils.exists`. It then requires both `checkCallingOrSelfUriPermission` with read granted and a second non-empty MIME query. The logic is sound. The problem is that all of it runs through project-specific types, so the returned object is not something other code or libraries can take.

AndroidX `DocumentFile.fromSingleUri` gives me the same queries on one object. `type` returns the MIME column, `isDirectory` compares it to the directory MIME, and `exists()` does the existence query. So I can map each old call one to one, without reworking the flow. `fromSingleUri` is declared nullable (it returns null below API 19), so in `findDocumentFile` I return null early when it yields nothing, and in `documentUriFromTreePath` the nullable result passes straight through. I keep the try/catch around construction because the comment promises null instead of a throw. I could use `fromTreeUri` and walk with `findFile`, but that lists children and costs far more than a direct URI build. It would also change behaviour for names that are not direct children, so I stay with single-URI construction.

Edge cases to keep: a directory still returns null even when it is readable. An empty or null `type` still counts as missing, since `TextUtils.isEmpty` handles null. Every property on a single-URI `DocumentFile` queries the provider again, so the second `type` read in `canRead` re-queries, just as the old code did. Blank tree strings or file names still short-circuit to null. I also want a `Context.findDocumentFile` extension that delegates to the object method, so call sites read more naturally.

Other files probably use `DocumentFileHandle` members such as `.uri` or `.context`. `DocumentFile` exposes `uri` but not `context`, so every caller needs a look. Once nothing references the `document` package, it may be removable, and the androidx.documentfile dependency has to be declared in the build. A test should pin down four cases: a readable file returns non-null with the expected URI, a directory returns null, a missing document or empty MIME returns null, and a file without a read grant returns null. Both the object method and the extension should give the same results.